The method that maps a package name to a content-type entry (ctid plus lv) takes its input as a parameter called `str`, and every branch repeats `str`. A reader cannot tell what the method expects without studying its comparisons, and the same opaque naming (`str`, `i`, `f`, `h`) appears in many other helpers. The parameter should be named for what it holds, a package name, so the method is easier to read and maintain. The mapping must behave exactly as it does today.

mapPackageToContentType builds a two-entry LinkedHashMap, always inserting "ctid" before "lv". An empty input gives ctid "0" and lv "". Known packages then map to a CardType value. Contacts is detected through PackageUtil.isContactsPackage. Settings, MMS, calendar, notepad, video, email and music are matched against literal package strings. Launcher, uninstall and file are matched against fields on VendorPackageNames. Only the launcher and uninstall branches set lv to "1". Every other known branch sets "0". All of this keys off a parameter named `str`, which says nothing about the input.

The cause is only naming. The logic is fine, but `str` tells the reader nothing, and the same problem recurs across the codebase. There are helpers with `str` for a preference value, `i` for a resource id or position, `f` for a ratio, and `h` for a parsed date. I am renaming this parameter to `packageName` as part of that wider cleanup. The sibling methods get names such as `value`, `resId`, `key`, `channelId`, `action`, `dirPath`, `ratio` and `fileName`.

The long chain of else-ifs invites a bigger change: a static table from package string to CardType, with a small set of lv-"1" exceptions. I am not doing that here. The contacts check is a predicate call, not an equality test, so it would not fit a plain map. The VendorPackageNames fields may not be compile-time constants, so building a table from them at class-load time needs a look first. A table would also make branch order implicit, and order matters if two checks ever overlap. A pure rename keeps behaviour provably identical, which is the point of this pass. I also leave the local `linkedHashMap` name alone to keep the scope narrow.

I need to be careful that the rename reaches every reference in the method, including the three-way notepad and file conditions. A missed `str` would not compile, so the compiler catches partial edits. Null input still goes through TextUtils.isEmpty first, and the equality checks call equals on the constant or field side, so the rename does not change null handling. Two names are unclear: VendorPackageNames.packageManagerExClass and searchServiceProviderClass sound like class names yet are compared as package names. I keep those comparisons exactly as they are rather than guess at intent.

Java passes arguments by position, so callers need no changes. Only the parameter name changes; the method's name, return type and parameter type stay as they are. The class-level comment mentions the empty case giving ctid "0" and lv "", which still holds, so it needs no edit. Any comment elsewhere that refers to `str` for this method would need updating, but I expect none beyond the method body.

A test should pin the behaviour before and after the rename. For an empty string it should expect ctid "0" and lv "". For each listed package, including both settings names, both calendar names, all three notepad names and both email and music names, it should expect the matching CardType value with lv "0". Launcher and uninstall should give lv "1". The test should also assert that the map has exactly two keys in the order ctid then lv, because callers may iterate it.